The embed screen refuses to open file links, but nothing guarantees it also refuses javascript: links. Handed a link such as "javascript:alert(document.cookie)", it should behave as it does for a file link: close at once and load nothing into the web view.

Today the only refusal the test pins down is for a file URL pointing at the app's shared_prefs. The test opens the embed activity with that link and checks that it is finishing and that the web view's last loaded URL is null. A javascript: link goes through the same incoming-link path, so it must get the same outcome. The check in EmbedActivity probably singles out the file scheme and still needs a look. If it does, I would rather it accept only the web schemes it really needs than add javascript to a list of blocked schemes, because blocking one scheme at a time tends to miss the next one. I also want to see whether the scheme comparison ignores case, so that a mixed-case spelling of either scheme is refused too.

For the test I rename the case to cover both kinds of link. I loop over the two strings and, for each one, open the activity and assert the same two things: the activity is finishing and the web view has loaded no URL. A single loop keeps both schemes under one rule, and any later scheme can be added to the array.